The permission check for app EDI forms needs to handle form type and a resource type of "2". Today a modify on a saved form with resource "2" and no file id is probably not treated like the other allowed cases. It should pass, and every check should run with formtype "1" set.

In the test, the `check` helper builds a `FormShowParameter` with the custom params "resource" and "fileId", sets the check-right app id to "soebs", and calls `AppEdiFormService.checkPermission` on a `FormView`. The existing cases cover resource "0" with a file id and "1" without one. They never set a form type and never use resource "2". I expect the service to start reading a "formtype" custom param, so the helper has to supply "1" on every call. Otherwise the existing assertions could stop meaning what they meant. I still need to check how the service treats a missing or other formtype value.

The new case pins down that "modify" on a stored row with id 72 and resource "2", opened with resource param "2" and a null fileId, returns null like the allowed cases, rather than `CHANGED` or a denial. The null fileId is the edge I care about, because for resource "0" the file id seems to matter. The mutex assertions that follow use id 70, so the new row does not affect them.